Editor models that listen to a text control through its input filter only learn that text was inserted or removed. They cannot tell when the control gains focus or when the user finishes typing and leaves the field. That leaves them with no clean place to react, for example to commit or validate a value once, on leaving the field. The filter should also report focus-gained and input-commit moments, and it should let callers tell whether a text change came from the program rather than the user. Existing input (validation) listeners must keep receiving only text changes.

Today the Filter's focus listener only auto-selects the text on a non-temporary focus gain when AUTO_SELECT is set and the field is editable. Its fire(int) method walks the listener list. It gives Configurable listeners an inputChanged call with a ValidationEvent, and it gives the other listeners, probably ComponentEventListeners, the event type, which is only ever INSERTED or REMOVED. Nothing fires on focus gain or loss, and the bypass flag that marks program-driven setText is private state.

I'll reuse fire for two new types, FOCUS_GAINED and VALUE_COMMIT, which are defined in ComponentEvent after REMOVED. On focus gain I fire FOCUS_GAINED after the optional selectAll. I add a focusLost handler that fires VALUE_COMMIT only for non-temporary losses, so a popup or a window switch does not count as a commit. I considered a separate listener list for these events but dropped it. Instead, in fire I skip Configurable listeners whenever type is greater than REMOVED. Input listeners then keep their text-only contract, and model listeners get everything through one path.

I also expose addModelListener and removeModelListener, which add to the same listeners list, and isUpdating, which returns bypass. I make Filter implement app.text.event.DocumentCore, so ComponentEvent.getDocumentCore can cast the source. Those accessors may need to be checked against that interface's methods. A test should check four things. Focus gain fires FOCUS_GAINED to model listeners but not to Configurable ones. A temporary focus loss fires nothing. A real focus loss fires VALUE_COMMIT. isUpdating is true only while setText runs.